In ThreadRepository's exception handlers, the error-logging blocks copy this.tag into a local named tag before calling Logger.log. That local shadows the field and adds noise without doing anything. The same pattern appears in other components too. The code should read the field directly, so the handlers are simpler and logging behaves exactly as before.

In both catch blocks of ThreadRepository, when Logger.isLoggable(LogLevel.ERROR, true) is true, the code declares a local String tag = this.tag. It then builds the message through decodeString into out[0] and passes the local to Logger.log along with the interned message and the exception. The local is read only once, in the Logger.log call, so it hides the field without adding anything. I'm dropping the local and passing this.tag straight into Logger.log. The level local, the out array, the decodeString arguments and the flowIndex/flowCount bookkeeping in the first handler all stay as they are.

I could also inline level, but I want this to stay narrow. The goal is only the shadowing of a field. The same cleanup is going into ConnectComponent, Geofence and GeofenceEntry's isTagValid, so the pattern ends up consistent. There is one edge case to check: decodeString must not reassign this.tag between the old read and the new one. It probably only writes into out, but I'll verify that. A test should confirm that a forced exception still logs at ERROR with the instance's tag and the original exception, and that the row is still returned.